The card click handlers in CloudCardsFragment log their analytics events with a bare string event name followed by the odd trailing arguments null, 2, null. Readers cannot tell what these mean, and they make the calls hard to keep in line with other screens. The album sync button is being moved to a plain single-argument logEvent call, so the same clean form is wanted here. It should cover the cloud storage, face-down, second vault, free-up-space and notes cards. Each click must still record the same event name at the same point, and the listener must still be called as before.

Each click handler in CloudCardsFragment is a static method that takes the fragment and the view. It checks the fragment reference with Intrinsics.checkNotNullParameter, then calls AnalyticsLogger.logEvent with the event name and null, 2, null. After that it reads cloudCardsFragment.listener and, if the listener is non-null, calls the matching CardActionListener method. The logging call comes before the null check, and a comment in the cloud storage handler says this is deliberate: the event is recorded even when no listener exists to act on it.

The trailing null, 2, null is unclear to a reader. It probably means "no extra parameters, use the defaults", but nothing at the call site says so. The album sync handler is moving from logEventWithDefaults with the same trailing arguments to a plain one-argument AnalyticsLogger.logEvent call, so that one-argument form has to exist. I use it here for all five handlers: click_cloud_storage_card, click_face_down_card, click_second_vault_card, btn_open_free_up_space and btn_open_notes. I considered keeping the explicit arguments, or swapping them for named constants. But the single-argument form is what the neighbouring screen uses, and it leaves nothing at the call site to get wrong.

The ordering must not change. The log call stays ahead of the listener null check, so the comment stays true and events are still recorded with no listener attached. The event strings stay exactly the same, so existing analytics dashboards keep matching. I still need to confirm that the one-argument logEvent sends the same default parameters the old call did. If it attaches a different payload, the event data would shift quietly even though the names match. I should also search for other callers still passing null, 2, null, so the pattern does not survive in other places.

A test should click each of the five cards and assert two things. First, the matching event name is logged exactly once with default parameters. Second, the matching CardActionListener method is called. A second case with a null listener should confirm that the event is still logged and that nothing throws.